Animated images here still rely on the app's own frame and GIF drawable types. Glide already decodes GIFs into its own drawable, so instance checks and start calls against the in-house types can miss. This file should use Glide's GIF type and the platform's generic animatable contract instead.

This file imports `app.animation.FrameAnimationDrawable` and `app.gif.GifAnimationDrawable`. Its code body uses those two names. The splash task is moving from the in-house GIF type to Glide's `GifDrawable`, so type checks here against the app-specific classes would probably stop matching what Glide delivers. I could rename every use in the body. But import aliases let me keep the existing names and change only what they resolve to. `GifAnimationDrawable` becomes Glide's `GifDrawable`, and `FrameAnimationDrawable` becomes `android.graphics.drawable.Animatable`. That keeps this change to the import block.

The catch is that `Animatable` is an interface with only start, stop and isRunning. Any use of `FrameAnimationDrawable` in this file that relies on more than that, such as construction, frame control or drawable-specific members, still needs a look. Also, any drawable implementing `Animatable` will now match checks against that name, not just the old frame class. A test should confirm that a Glide-loaded GIF is recognised and started by this code.